Several notification builders pass their titles through explicit CharSequence casts even though the values are already strings that setContentTitle accepts directly. The casts are noise that makes the notification code harder to read. The titles should be passed plainly, with notifications looking and behaving exactly as they do today.

In the pokémon notification path, setContentTitle gets the pokémon name cast to CharSequence. In the service's own notification, it gets a string literal with the same cast. The version checker's builder does the same with lines.get(2). A String is already a CharSequence, so these casts do nothing. If name is declared as a String, which I still need to confirm, dropping the cast cannot change which overload is picked or what text appears. I'm not adding toString calls or wrapper helpers. Simply deleting the cast is the smallest change and keeps every call site identical in meaning.

The only edge case is whether any of these values has a declared type that isn't a CharSequence. In that case the cast would be doing real work, and removing it would fail to compile. I'll check the declared type of name and of lines' elements. I'll also look for other redundant casts of the same kind elsewhere. A test would just assert that the built notification's title equals the expected text, unchanged.